Tapping the product rating to open the reviews drawer can crash. The reviews screen reads the shared product-detail view model while its Compose view is being built, and at that point the view model's factory has not been injected yet. Reviews should open reliably from the product detail page.

Right now ProductDetailBaseFragment injects its dependencies in onActivityCreated, and that includes the factory behind the lazily created viewModel. A comment there already warns that viewModel must not be read before that point, because the lateinit factory is still unset. ReviewsFragment is a drawer whose view is Compose content, and it reads the view model while its view is created. View creation comes before onActivityCreated, so the first access hits the uninitialised lateinit and throws.

I could change ReviewsFragment to defer that read, but every subclass would then have to remember the same ordering rule. It is better to inject in onAttach. That runs before onCreate and view creation, and the application component does not need the activity to be fully created. onActivityCreated is also deprecated, so dropping the override is a good thing on its own. I need to add the Context import and update the doc comment to give the reason. The test should open the reviews from the rating, confirm the drawer is a ReviewsFragment, and check that the view model loads its reviews.